The voice recorder's MP3 path does more work per microphone read than it needs to. Every read allocates a fresh result object, and the output and sample buffers are sized lazily and can be reallocated while recording runs. The encoder also sits behind a wrapper whose only job is to hand bytes back to the recorder. I want encoding to reuse fixed buffers with no per-read allocation and less indirection. Output must stay exactly the same: 44.1 kHz mono 32 kbit/s CBR MPEG-1 Layer III, no tags, gapless across pause and resume, padded at stop.

Right now `VoiceRecorder` holds an `Mp3Encoder`, a static nested class that wires up jump3r's modules, owns the `Lame` and `LameGlobalFlags`, and exposes `encode`, `flushFrames` and `finish`. Each of these returns a new `Chunk` wrapping the shared `mp3` array and a length. `encode` grows `samples` when a read is larger than before, and `ensureOutput` grows `mp3` to 1.25 times the count plus 7200 bytes. On the record thread that means one small object per read and possible reallocations mid-recording. The `Chunk` layer adds nothing, because the data is always the same array.

My plan is to move the encoder state straight into the recorder. It gets `lame`, `flags`, and two final buffers sized once from `READ_SAMPLES`: an int buffer of that length, and an output buffer of `READ_SAMPLES * 5 / 4 + 7200`, which is LAME's stated worst case for one read. `write` then takes just a length and writes `mp3[0..length)`. The module wiring and flag setup move unchanged into a private `openEncoder()`, which `startRecording` calls where it used to construct the encoder. That keeps MONO, `vbr_off`, the bit rate, quality 5, no VBR tag, no automatic ID3, and the fixed `out_samplerate` so LAME doesn't drop to MPEG-2. I considered keeping the nested class and only caching the `Chunk`. That still leaves an extra type whose state exists only to serve this recorder, so I'd rather fold it in.

Fixed buffers are only correct if no read ever exceeds `READ_SAMPLES`. I need to check that the `short[] pcm` passed to `AudioRecord.read` is allocated with that size and that the read asks for no more than that. If it does, `count` is bounded and the 32-bit scaling loop (`pcm[i] << 16`) can never overrun `samples`.

Pause calls `lame_encode_flush_nogap` into `mp3` and writes the result. I'm dropping the explicit `output.flush()`, since `FileOutputStream` does no buffering of its own. Stop calls `lame_encode_flush` (padding the tail with silence), then `lame_close`, then closes the file and clears `output`. The `flags` and `lame` fields stay set after stop, but `openEncoder()` replaces them on the next start, and the `output == null` guards keep pause and stop from touching a closed encoder. The shared `mp3` array is written by the record thread and by pause and stop. That is only sound because `stopCapture()` runs first in both and, I believe, waits for the thread to end, so it is worth confirming that it joins. The lame_init_params failure still throws `IllegalStateException` as before.

Nothing outside this class should need to change, since `Mp3Encoder` was package-level and used only here. I should search for any other reference to it, or to `Chunk`, before deleting them. The new recorder tests drive `ShadowAudioRecord` with a loud square wave in real time and never see the encoder directly.

Tests should pin down that the output is unchanged. The file should begin with an MPEG-1 Layer III frame header for 32 kbit/s at 44.1 kHz mono, with no ID3 tag in front and no Xing frame. A pause followed by a resume should give one continuous stream of whole frames, with no padding inserted at the pause. Stopping should leave the file closed and containing complete frames. A recording long enough for many reads also shows that the fixed buffers hold.